The settings screen code carries some small readability problems that make it harder to maintain. The notifications card variable is misspelled as `noificationsCard`, so searches for "notifications" miss it. The Roboto typeface helper also stores its result in a throwaway local before returning it. Both should be tidied so the code reads cleanly, with no change in what users see or in how the screen behaves.

In SettingsFragment, the card found by `R.id.autoMay` is assigned to `noificationsCard`. That name is used in three places. One is where it is declared. Another is the click listener that flips the stored notification flag and its label together, treating a missing key as on. The third is the block that sets the ripple foreground inside a try that catches `Resources.NotFoundException`. Renaming it to `notificationsCard` is a local change. The variable is not a field visible outside onCreateView's scope, so nothing else in the file should need editing beyond those three uses. The layout id `autoMay` has an unclear name, but it lives in the XML and I leave it alone. Renaming it would touch the layout resource for no behavioural gain.

`getRobotoTypeface` assigns `Typeface.createFromAsset(context.getAssets(), "Roboto-Regular.ttf")` to `myTypeFace` and returns it on the next line. Returning the call directly is equivalent and shorter. Caching the typeface would be a real behavioural change, so I keep this edit purely cosmetic. The same kind of cleanup is going into neighbouring fragments and the splash screen in this pass, and this file stays in step with them. There is no logic to test here. A compile check and a quick manual look at the settings screen should confirm that it still works: the notifications card still toggles its label, and the Roboto font still loads.